The ad code in HomeActivity is hard to read and maintain. The native ad, interstitial ad, ad loader and ad request are typed with short, unclear names, and the calls on them use single-letter methods such as a, b, c and e. Nobody can tell at a glance what loads, shows or destroys an ad. I want this activity, and the other activities that use ads, to refer to the Google Mobile Ads SDK's own named public types and methods. Ad behaviour must stay exactly as it is today.

HomeActivity keeps a native ad in a field typed e4.b_2 and an interstitial in a field typed a4.a_2. When native ads are enabled, it builds a p3.d_2 from adLoaderDelegate.c(). If that throws RemoteException, it logs and builds a fallback loader from y2_2 wrapping a z2_2, so the loader is never null. It then creates a p3.e_2 request from a p3.e_2.a_2 builder and passes it to adLoader.a. For interstitials it calls a4.a_2.b with the activity, the interstitial unit id, the request and an InterstitialLoadCallback. The delayed runnable later calls interstitialAd.c with an InterstitialContentCallback and then interstitialAd.e to display it. onDestroy calls nativeAd.a().

None of this is wrong at runtime. The names simply say nothing. The comments, "Set the fullscreen callback" and "Display the ad", are the only clue that c and e mean setFullScreenContentCallback and show. The a on the native ad is destroy, the a on the loader is loadAd, and the static b is InterstitialAd.load. I map each opaque type to its public SDK type: NativeAd, InterstitialAd, AdLoader, AdRequest and AdRequest.Builder. I add the matching imports so the call sites read as what they do.

I deliberately change only types and method names, not structure. It is tempting to rewrite native loading to go through the SDK's AdLoader.Builder chain and to use builder.build() for the request. That would change how the loader is assembled and would touch adLoaderDelegate, the l30 logging, and the y2_2/z2_2 fallback. Those names stay unclear, but they sit outside this cleanup. Keeping the same construction shape (new AdLoader(this, …), new AdRequest(builder)) also keeps the RemoteException fallback path intact, so behaviour stays as it is. I still need to confirm that these constructors are reachable from this code.

Edge cases are about preserving behaviour rather than adding any. The fallback loader must still be assigned in the catch, so loadAd is never called on null. In the runnable, the null check on interstitialAd still guards the callback and show calls, and the callback is still set before show. onDestroy keeps its order: it clears interstitialAd, destroys the native ad if present, then calls super. The NumberFormatException concern noted in the runnable comment around Constants.adCountLimit is unrelated, and I leave it alone.

The same renaming applies to SearchAdvancedActivity (native loader and destroy), SearchActivity (AdView banner, interstitial load and callback) and SplashActivity. In SplashActivity the anonymous load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and the catch names the Play Services exceptions. InterstitialLoadCallback, InterstitialContentCallback and InterstitialShowCallback probably extend or implement the old opaque types, so I still need to check them and move them to the public callback classes. The code has to compile first of all. Beyond that, a check should show that a native ad loads into the template on the home screen. An interstitial should load, get its full-screen callback, then show. Destroying the activity should call destroy on a loaded native ad.